On the charge-credit screen, the saved-cards list still shows old cards when the card data arrives empty. Separately, focusing an input field toggles the keyboard, which can hide it when it is already open. The list should always match the latest data, and focusing an input should reliably open the keyboard.

The observer for the card list clears `creditCards` and, only when `list` is non-null, adds the new items and calls `notifyDataSetChanged()`. When `list` is null the backing collection has already been cleared, but the adapter is never told, so stale rows stay on screen and the adapter is out of step with its data. I move the notify call out of the null check so it runs after every update, including the cleared case. An empty non-null list already notified, so that path keeps working.

For the keyboard, the code calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY)`. A toggle flips the current state, so if the keyboard is already visible it closes. The method is also deprecated. I use `showSoftInput(view, SHOW_IMPLICIT)` on the focused `EditText`, which only ever shows it and targets that view. Tests should check that the adapter is refreshed on a null list and that repeated focus keeps the keyboard open.